The screens that collect attachments (class activities, creating activities, sending tasks, meeting records) use bare integers for a media item's kind. 0 means picture, 1 means video and 2 means audio. Every place that builds a Media or checks its type has to know that mapping by heart. This is hard to read and easy to get wrong, and a typo would quietly put an item in the wrong list. I want these kinds to be named values that all of these screens share, so the intent is clear wherever media is classified. Behaviour must stay exactly as it is today.

In this activity the attachment grid is fed from several places, and each one stamps a Media with a literal number. The audio recorder listener builds a Media with 2 and puts it at the front of mMediaList. The album result sets 1 when photo.type contains "video" and 0 otherwise. The video recorder result builds a Media with 1 and appends it. The delete callback reads getMediaType() and sends 2 to mAudioList, 1 to both mVideoList and mRecordVideoList, and anything else to the photo branch. The numbers carry all the meaning, but nothing in the code says what they stand for.

The same mapping is repeated in CreateActivitiesActivity, SendTaskActivity and MeetRecordActivity, and probably in other screens too. So I want one shared home for the codes rather than a private constant in each activity. The project already has a util package, so I'll put a nested MediaType holder in TypeUtil with PIC, VIDEO and AUDIO. An enum would be stronger, but the Media constructor and setMediaType take an int. The value also likely travels to the adapter and maybe to upload code as a number. Int constants keep those signatures and any serialized value unchanged, while an enum would mean changing Media and everything that reads it. I'll keep this change a pure rename.

The constants must equal the current literals exactly: PIC 0, VIDEO 1, AUDIO 2. The delete logic depends on the fall-through else for pictures, so PIC must stay 0 to match what the album branch sets. I'm only replacing values, not reordering branches. That keeps the asymmetry that videos are removed from both video lists and that audio goes to the front while recorded video goes to the end. I also need to check whether the media adapter, upload code or a view holder compares against the same literals. If any do, they should move to the constants too. This file and the three sibling activities need the TypeUtil import added.

For tests, a small unit test should pin the numeric values of TypeUtil.MediaType, so a later edit can't silently shift them. Beyond that I'd check that deleting audio, a picked video, a recorded video and a picture from the grid still removes each one from the right backing list. The empty audio path must still add nothing. The "video" substring check on the picked item's type must still decide between VIDEO and PIC.